The view model's result handling has no test showing how each kind of API outcome is routed. We want coverage proving a good response hands over its data, while empty data, a non-zero code or a failure each produce the right state and do not touch the shared state stream.

The existing tests drive `request` and check what lands in `states`, for example ERROR states carrying "quota exceeded" and "timeout". The view model probably also has `handleResult`, which takes an `ApiResult<ApiResponse<T>>` plus a data callback and a state callback. Nothing pins it down, so a regression in how it sorts outcomes would go unnoticed. Since no production code needs changing, I only add a test.

The test feeds four results through `handleResult` inside `runBlocking` and records both callbacks in one list, so the order of outcomes is checked too. A success with code 0 and data "a" should yield "a". Code 0 with null data should yield EMPTY with "data is null". Code 7 with data present should yield ERROR with the response message, showing that the code wins over the data. An `IOException` should yield ERROR with its message. I also assert that `states` stays empty, because this path should report through its callback and not post to the shared stream.